The My List screen tests do not run the screen the way the app does. Its coroutine effects, including the ones that show toasts, do not run on the main looper, so the toasts are not made on the main thread as they are on a device. The tests also lean on a workaround that forces database work to run inline and must be undone after each test. I want these screen tests, and the new Notifications screen tests, to run effects on the main looper with the real repository, without that workaround, and still wait reliably for state changes.

Right now the test class builds its rule with a plain createComposeRule(), so composition effects use the rule's own test dispatcher rather than the main looper. Before each test, setUp calls runDatabaseWorkInPlace() and then repo.resetAllData(). A matching @After resets the ArchTaskExecutor delegate to null. The until helper is a bare compose.waitUntil(5_000, done). That is a stack of workarounds: the inline database executor probably exists to make Room's work finish in step with the test's polling, because nothing else drives it.

The screen shows toasts from its coroutines. In the app those coroutines run on the main thread, so creating a Toast is fine. Under the default test rule they run somewhere else, so the test does not behave like the app. The cleanest fix is to give the rule Dispatchers.Main as its effect context. Under Robolectric that dispatcher is the main looper, so effects and toasts land where they would in production. That overload is marked experimental, so the property needs @OptIn(ExperimentalTestApi::class). I'll add a short comment saying why the dispatcher is set, because otherwise it looks arbitrary.

Once effects run on the main looper, anything they post only runs when that looper is idled. waitUntil polls, but it does not necessarily flush Robolectric's paused main looper. So until should call shadowOf(Looper.getMainLooper()).idle() before each check of done. That lets posted work run, whether it is a repository call finishing or a toast being shown, and the condition is still bounded by the same 5_000 ms. I think idling on each poll makes the inline database executor unnecessary, so setUp can shrink to resetting the data, and the @After teardown goes with it since no delegate is set any more. Whether runDatabaseWorkInPlace is still used by other test classes needs a check before anyone deletes it. I'll also tidy the imports while I'm here: drop ArchTaskExecutor and After, import hasText once instead of fully qualifying it in waitFor, and put the list in order.

Some edge cases. waitFor still only polls the semantics tree without idling. That's fine as long as the node it waits for appears through composition. If a later test waits on text that only shows up after posted work, it should use until instead. Calling idle() inside the condition means done() sees state after the work the looper had queued has run, which is what the assertions want. Because the repository is real, each test still has to start from a clean repository, which setUp keeps doing.

The new Notifications screen test should follow the same pattern: Dispatchers.Main for the rule, a looper-idling until, and a plain reset in setUp. That way both screens are exercised the same way. The tests should confirm that the actions that trigger toasts, such as removal and quick actions here or mark-read and delete there, finish without a threading failure. They should also confirm that the repository state they wait on, such as the unread ids, actually changes within the timeout.